The satisfaction survey appeal detail screen is still wired to the old survey detail presenter, whose class name is misspelled ("Safisfaction") and which lives in the old presenter package. Survey detail, approval and appeal image upload are now handled by one correctly named presenter in a shared survey package, with a view contract that reports uploaded image urls. The appeal detail screen should use that presenter and keep behaving exactly as before. Appeal, agree or disagree, the per-status input limits and hints, and the supplementary instruction panels should all be unchanged, so users see no difference.

Today SatisfactionSurveyAppealDetailActivity extends XDaggerActivity typed on SafisfactionSurveryDetailPresenter from the old presenter package. When the user appeals, it checks that itwd_media.content is non-empty and then calls presenter.submitImages with the media widget's imagesData. Approval goes through presenter.submitApproval with the id, the typed content, the opinion, the image urls and a loading flag. The sibling SatisfactionSurveyDetailActivity uses the same old presenter, so I move both screens together.

The replacement presenter takes the same SafisfactionSurveryService through an injected constructor. Its names differ: getSurveyDetail for loading, approval for submitting an opinion, and fileUpload for sending the image paths. fileUpload maps the paths to files, uploads them with a retry, and passes the returned urls to the view's uploadSuccess. So the change in this activity is mostly mechanical. I update the import and the generic type on XDaggerActivity, change submitImages to fileUpload, and change submitApproval to approval with the same argument order. The approval method turns null medias into an empty list, so the agree and disagree paths, which send no images, still post a valid body. The contract now declares uploadSuccess(List<String>) in Java, so the activity's existing override should still match whether it takes List or MutableList. I still need to check that signature.

Less obvious is the switch from Kotlin property syntax to explicit setter calls on the media widget, the two instruction panels and the schedule adapter. This covers clickToTakePhotoImageVisible, pictureVisible, hintContent, maxLen, content on ipv_supplementary_instruction, and type, status and approval on the adapter. Property syntax only resolves when Kotlin sees a matching getter, so these types probably expose setters without getters now, or are no longer Java bean-style classes. I still need to confirm this against the widget and adapter sources. I write the calls as plain setters rather than adding getters just to keep the assignment form. That keeps those classes' public surface as it is, and the calls read the same.

The order of the calls matters. The adapter's type, status and approval must still be set before notifyDataSetChanged, so the rebound schedule rows use this response's values. The limits stay as they are: 300 characters for a pending approval (STATUS_2), and 800 for an appeal in STATUS_3 or a re-appeal in STATUS_8. The re-appeal branch still applies only while approvalTimes is below 2. In appeal mode the take-photo button stays on and picture display stays off. In approval mode both stay off, because approvals carry no images. The hint text is the same describe-reason string in both modes.

Beyond this activity, SatisfactionSurveyDetailActivity gets the same import and type swap. Its setPictures call drops the cast of data.medias to ArrayList<Any>?, which probably means that method now accepts the medias list type directly. The Dagger component that provides the presenter has to know the new class, and the old presenter should go once nothing references it. I still need to look for other users of it before removing it.

A test should pin down the following. An appeal with empty content shows the please-input-cause toast and uploads nothing. With content, fileUpload is called with imagesData. A submitted opinion reaches approval with the same id, content, opinion, images and loading flag as before. maxLen is 300 for STATUS_2 and 800 for STATUS_3 and for STATUS_8 below two approvals. The adapter has been handed type, status and approval by the time it is notified.